On a department account's page, the politics question tab lists questions from every department and does not narrow to that department. The tab should show only that department's questions, so a reader sees what was asked of that department.

Today the v1/govask/list request in PoliticsService takes only a tab type and a category id. The fragment that lists questions, PoliticsNetFragment, is filled by routing with a tab and an optional category and nothing more. So when it is hosted on a department account's page it has no way to ask for that department's questions, and the server returns the general list. The list endpoint probably accepts a jid query parameter for the department. I'll add it as a third nullable @Query argument. Retrofit leaves out a query parameter whose value is null, so the ordinary tabs with no department keep sending the same request as now.

Every caller has to change too. The view model's requestQuestions takes and passes the jid. The fragment gets a routed JID string, and its ARouter autowired injector reads it from the arguments. Whatever code builds this fragment for a department page still needs to put the jid in those arguments; I should check where that happens. An overload that keeps the two-argument call would avoid editing the callers, but one signature with null for "absent" keeps this simple.

A test should open a department's subscription details and pin down two things: that department's questions appear, and another department's question is missing.